The URL-name helpers, getBaseName and getSlashedBaseName, call their null checks through a `checks.Intrinsics` import, using the method names checkParameterNotNull and checkExpressionNotNull. Several other classes use their own `Checks` imports for the same kind of checks. The codebase has no single helper for null and equality checks, and these imports and method names need to go. These helpers and the other files should use the standard Kotlin runtime intrinsics for their parameter, expression and equality checks. The goal is one consistent, supported source for these checks, with no change in what the helpers return.

Right now getBaseName and getSlashedBaseName parse the url with Uri.parse and read getPath. They pass that path to Intrinsics.checkNotNull. Then they strip the extension at the first dot and cut at the last slash. The null checks come from a `checks.Intrinsics` import, and the method names are checkParameterNotNull for the `url` argument and checkExpressionNotNull for the substring results. Other classes that change with this one use `app.runtime.Checks` or `checks.Checks`, with names like checkValueNotNull and areEqual. So the same idea is spread across several locally named helpers, each spelled a little differently.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real names. That means checkNotNullParameter for arguments, checkNotNullExpressionValue for results of expressions, and the existing checkNotNull and areEqual calls. I could keep a local wrapper and just rename its methods, but that keeps a second copy of behaviour the Kotlin runtime already provides. ShareUtils already calls kotlin.text.StringsKt directly, so the Kotlin stdlib is probably on the classpath already, and pointing at the runtime class costs nothing extra.

Behaviour has to stay the same. The message strings passed to each check stay as they are, including "url", the "this as java.lang.String…" texts and the view names in the listener classes. A null `url` still throws before parsing. A url whose getPath returns null, such as an opaque uri, still fails at checkNotNull and does not return anything. The comment above that line says so, and the call is untouched. I do need to confirm that the runtime's checkNotNullParameter and checkNotNullExpressionValue throw the same kind of exception the old helpers threw, since a caller might catch a particular type. That still needs a look.

Other places must move along with this file. ActionClickListener swaps `app.runtime.Checks` for the runtime class, including its areEqual comparisons against ShareChannel.MORE. ClaimRewardsAnimListener and LotteryAnimListener switch from checkParameterNotNull and checkValueNotNull to the runtime equivalents. Other files probably follow the same pattern. Once nothing references the old `checks` and `app.runtime` helpers, they can probably be deleted, but I should search the whole project before removing them.

Tests should pin down the outputs of both helpers. A url with no dot in the name returns that name unchanged. With an extension and a slash, getBaseName returns the part after the slash and getSlashedBaseName keeps the leading slash. A null argument should throw, and a url with a null path should throw rather than return. One equality case through areEqual, with "TURN_PLATE" versus another rewardType, would confirm the comparison still branches the same way.